Several activities carry misleading local variable names. The submit button in the question screen is held in a variable called homeButton. The HelveticaNeue-Bold typeface is stored under the name RalewayLight in the question and splash screens and as bold in preferences. The question's web view is misspelled quesitonBody. These names should say what they hold, spelled correctly and consistently across screens, so readers aren't misled.

In QuestionActivity's onCreate, the view looked up by R.id.submitButton is assigned to homeButton, which suggests a navigation control rather than the submit action. The typeface loaded from "fonts/HelveticaNeue-Bold.ttf" is called RalewayLight, which names a different font and weight. That name is unclear and plainly wrong for what it holds. Further down, in the asynchronous load callback, the WebView from R.id.webView is named quesitonBody, a typo. SplashActivity uses the same RalewayLight name for the same bold font. PreferencesActivity calls it just bold.

I'll rename these to submitButton, boldFont and questionBody. I'll use boldFont in all three activities so the same asset has one name everywhere. Renaming the font to match its file name would be an alternative, but a role-based name survives a font swap better. All three variables are locals, so every use sits within the method that declares it: the setTypeface call and the WebView's loadDataWithBaseURL and getSettings calls. Behavior is unchanged, so there is nothing new for a test to pin down beyond the screens still building and rendering as before.